The workflow mappers still call the older InfoViewUtil for node verification failures, form config requests and node checks, while other flow screens already use FlowNodeViewUtil. Workflow code should rely on one helper, so this split-up should end and the behaviour stay as it is.

Right now VerifyFailNodeMapper imports InfoViewUtil and calls handleNodeVerifyFail on the NodeVerifyFail it gets. Then it returns {false, node}, so the failure flag and the node go downstream together. VerifyFailResetMapper, NodeFieldsMapper and NodeVerifyFlowMapper all work through InfoViewUtil the same way. FlowDetailActivity and FlowSlaveDetailActivity already go through FlowNodeViewUtil. I want this mapper on FlowNodeViewUtil too, calling showVerifyFailToast. That name says the call only shows a toast for the failure, and I should check in FlowNodeViewUtil that it does nothing more.

The order has to stay the same: the failure handling runs first, and only then is the array built. The return shape {false, node} must not change, because the caller still reads both entries. I change the sibling mappers in the same pass so that nothing in the workflow package still imports InfoViewUtil. A test should check that apply returns false and the same node instance, and that the failure display is called once with that NodeVerifyFail.